The new page and post-writing screens need shared helpers in AppStorage. They need a quick press feedback on tapped views, and media screens need the volume keys to adjust media volume instead of the ringer. The screenshot report must go through the API client call the other screens now use.

AppStorage already holds small static UI helpers such as disableBriefly, so the new page screens (PageActivity, PageNewMessageActivity) probably expect the same kind of helpers here. I don't want each screen to carry its own copy. For the tap feedback I'll add animateTap. It scales the view to 0.9 over 80 ms and, in a withEndAction runnable, scales it back to 1 over 80 ms. Using the view's animate() means no animation resources are needed. The view parameter is final so the runnable can reach it. For volume I'll add prepareActivity, which calls setVolumeControlStream with AudioManager.STREAM_MUSIC on the given activity. Screens call it in their setup.

The screenshot report currently calls ApiClient.report. I'm switching it to ApiClient.send with the same "screenshot" name and the same params map. I still need to check that ApiClient exposes send and that no other caller of report is left. A test should check that the view's scale returns to 1 after the tap animation. It should also check that the activity's volume control stream is STREAM_MUSIC after prepareActivity runs.